Several small faults on the main timer screen need fixing. Adding a task animates the insertion one position past the end of the list, and the background-music control does not update. In the dark theme, the idle screen still resets to a white background with dark text. Switching layouts can also fail when the upper panel is already inside its target container. The screen should stay consistent after edits, respect the active theme, and survive repeated layout changes.

When a task is added, the code appends it and then calls notifyItemInserted(adapter.getItemCount()). By that point the count already includes the new row, so the reported position is one past the last valid index. It has to be getItemCount() - 1. Adding a task can also change whether the background-music control should be visible, so I call updateBgmVisibility() there. The duplicate and delete listeners also get updateTotalTime() and updateBgmVisibility() calls, and the time-change listener gets updateBgmVisibility() only.

refreshListInfo hardcodes "#FFFFFF" for both the background and the text color derived from it. In the dark theme that gives a white idle screen, which is wrong. I pass that color through TimerSpec.toDisplayColor before use, the same mapping timer rows already go through. The screen then gets white or black by theme, and the text contrast stays right. I update the Javadoc to match.

In the layout switch, m_upper0 is removed from root and then added to m_upper1. If it is already a child of m_upper1, addView throws because the view still has a parent. So I also remove it from m_upper1 first. Removing a view that is not a child does nothing, so this costs nothing in the normal case.

Tests should check three things. After an add, the new row is at the last adapter position and the BGM visibility is refreshed. The idle background is black under a night configuration. Repeating the layout switch does not crash.